SaveListingSelection no longer builds against the current history-writer and rack-item APIs. It still calls writeTo on the history writer and reads listingStatus on rack items. Saving a listing selection has to compile again and keep the same history write and rack count.

The save path opens a transaction on the history database and sets locking mode to NORMAL. It has the history writer write into that database, marks the transaction successful, and ends it in a finally block. After that it reads town and taxRate from the inventory and counts marketRack items whose status field is not 2. The comment gives the example that statuses 1, 2 and 0 count as 2. The writer now exposes execute(database) in place of writeTo(database), and the rack item's field is now merchantState, so this code no longer resolves. I am only renaming the call and the field. I am not adding shims or compatibility aliases, and the transaction structure stays as it is.

The count condition stays exactly "!= 2", so any other value, 0 included, still counts. The comment gets the new field name but keeps the same example. Related call sites in the sell and storage handlers are changing too, but not to the same renamed members. A test should check that the writer runs inside the committed transaction, and that a rack with states 1, 2 and 0 gives a count of 2.